The setting that hides offline contacts is named "keep alive" throughout the code, although it controls which contacts are listed and has nothing to do with keeping a connection alive. The code should describe this feature as an online-only mode, without changing how it behaves.

Right now `SettingsForm.keepAliveEnabled`, fed by `keepAliveGroup`, decides two things. In `ContactList`, a contact of status 6 is listed only while `MessageForm.hasForm` is true for it. In `MessageForm`, when a contact's last message is shown and its form is dropped, a contact stored as status 6 is also taken off the list. Both uses are about showing only online contacts, so the keep-alive name misleads anyone reading these checks. The local `notifPoll` in the settings save path is also misnamed: it only marks that `ContactList.reload()` is needed when the choice flips.

I am renaming rather than adding a second flag, because the behaviour is already correct. The field is public and static, so every reader has to follow it: `ContactList`, this file's form-removal branch, the check in the settings save path, and the comments that describe it. The choice is still passed to `saveSettings` in the same position, so stored settings probably load as before, though the storage code still needs a look. A test should pin down that behaviour is unchanged. With the setting on, an emptied form removes a stored status-6 contact and a status-6 contact without a form is not listed. With it off, both stay listed. Toggling the setting still triggers a reload.